Our Compose UI tests (account settings, login, sign-up, notification settings, inbox list and detail) are flaky. A test waits for some text to appear or for app or server state to change, and sometimes the wait times out or the next step runs against a screen that has not caught up, even though the app does the right thing. We want these tests to pass every time on slower devices and emulators, without longer timeouts. A red run should mean a real regression, not a timing accident. The scenarios and their assertions should stay as they are.

Every one of these tests follows the same pattern. It performs a click or text input, then calls compose.waitUntil(5_000) with a lambda. The lambda either checks that text exists through the shows helper or fetchSemanticsNodes, or it reads app or server state: prefs.isLoggedIn(), app.inbox.state, serverItem(...), syncing.value, the image loader's memory cache. The lambda is polled until it returns true or the 5_000 ms timeout runs out. I suspect the polling does not reliably let the app settle between checks. Recomposition, coroutine work posted to the main thread, and the semantics tree update can lag behind, so the condition keeps reading stale state and the wait times out.

The least intrusive fix is to call compose.waitForIdle() at the start of each waitUntil lambda, before the real check. Each poll then first syncs with the Compose idling machinery, so the state it reads is current. I prefer this to raising timeouts, which only hides the lag and slows failures. I also prefer it to new shared helpers across test classes, because the pattern recurs in each class and an inline call keeps every wait readable where it is. I will apply it to every existing waitUntil, including those that only read server or in-memory state. A later step such as onNodeWithText(...).assertDoesNotExist() or an assertion on the inbox relies on the UI having settled too. For the same reason, AccountSettingsTest's open-settings path and its signedOut() helper also get the call.

InboxListTest has one more case. After "전체 삭제", the test asserts at once that the posted notifications list is empty. As far as I can tell, the notifications are cancelled after the inbox store is cleared, on the request's thread under the test host. Waiting for the store alone does not guarantee the cancellation has happened yet. That check becomes its own waitUntil, with a short comment explaining why.

There are edge cases. If a screen never goes idle, for example with an endless animation, waitForIdle inside the lambda could block or fail rather than simply report false. That would surface as a clearer failure, not a silent timeout, which I can accept. Each poll now also costs an idle sync. The conditions are cheap, so the 5_000 ms budgets should still hold, though that is worth watching.

The tests themselves pin this down. Every scenario should keep asserting exactly the same texts and state: the removed device gone, the email changed on the server, the wrong-password message shown, retention set to 7 days, push off, items deleted, notifications cancelled. The only difference is that each wait observes settled state. Other test files using the same waitUntil pattern probably need the same treatment and still need a look.